The click listeners build their click-tracking join points through JoinPointFactory, but the tracking code now expects a differently named factory class. TodayRulesClickListener and the other instrumented listeners need to use that factory, so clicks keep reaching the analytics aspect without any change in behaviour.

TodayRulesClickListener creates its static part in ajc$preClinit by constructing a JoinPointFactory with "TodayHomeListFragment.java" and the class, then calling makeStaticPart with a method signature for onClick at line 160. In onClick it calls JoinPointFactory.makeJoinPoint before closing the popup menu. The factory class these listeners depend on is being renamed to AspectFactory. Every instrumented listener refers to the old name, so each one has to change together with the rename or the build breaks.

I'll only swap the type name and keep everything else: the same static-part arguments, the same makeJoinPoint argument order, and the same try/finally structure. I won't add an alias or wrapper, because the other listeners (TagClickListener, DialogClickListener9, SendSignalClickListener and others) are switching too. I still need to check the files not yet changed for any remaining references. A test should confirm that clicking still closes the menu and that the aspect receives a join point with the same signature.